The delete confirmation handler carries leftover clutter. It copies fields into local variables that shadow them, and it starts the delete task by passing an explicit empty Void array. The code should read as plainly written Java and behave exactly the same, so the delete flow is easier to follow and maintain.

In onClick of DeleteConfirmListener, after finishing the action mode, the code declares a local activity and a raw List selectedFiles that just copy this.activity and this.selectedFiles. Everything after that (the progress dialog setup, the callback, building the DeleteTask) reads those locals. Then it calls execute(new Void[0]). The locals shadow fields holding the same references, so I can drop them and let the later uses resolve to the fields. Since execute takes varargs, calling it with no arguments produces the same empty array.

Behaviour has to stay identical. The dialog is still created only when activity.taskDialog is null, and it is still shown before execute. The task gets the same list, which FileActionModeController now passes typed as a List rather than cast to ArrayList. I will check that the field types still compile against the DeleteTask constructor. A test should confirm that a confirmed delete still runs the task over the selected files and updates the dialog.